The analytics helper exposes a static ThinkingAnalytics SDK handle that nothing sets, so events and sign-out calls that go through it fail. The helper should set up the SDK once, against the app-wide context, the first time it is created.

AnalyticsHelper keeps a static instance and a static sdk field, and its comment describes double-checked creation where the lock is taken only while no instance exists. Nothing in the class assigns sdk, so anything that reaches through it hits a null. The natural place to fill it is a private constructor. It runs exactly once inside that locked creation path, and making it private keeps callers from building extra helpers. I call ThinkingAnalyticsSDK.sharedInstance with the application context from AppContextHolder, not a context passed in. The singleton accessor takes no arguments, and the app context avoids holding on to an Activity.

Some edge cases remain. If code reads the static sdk before the first getInstance call, it is still null. AppContextHolder must be populated before that first call, probably from Application startup, and I still need to check this. The "YOUR_APP_ID" and "YOUR_SERVER_URL" literals still need real project values. A test should show that after getInstance, sdk is non-null, and that repeated calls return the same helper without creating a new SDK instance.